Calling hashCode on a MarkerUi whose position is null throws a NullPointerException. That breaks any code that hashes or compares marker states, such as sets, maps or diffing. A marker without a position should hash normally and consistently with equals.

Right now MarkerUi.hashCode calls position.hashCode() directly inside the 31-multiplier chain. When position is null, the whole hash computation fails. A marker with no placement yet is probably a legitimate state, so hashing it should not crash. I'll have a null position contribute 0. That is the usual convention and matches what Objects.hashCode does. Every other term and the chain order stay as they are, so the hash for non-null positions does not change.

I still need to check that equals handles a null position. If it dereferences position, it will fail the same way and needs the same fix. Whether other fields such as shopCode or selectedBitmap can also be null is a separate question. I'm leaving them alone unless that question turns up a real need.

A test should build two equal markers with a null position and assert three things: hashCode does not throw, the two hashes are equal, and equals agrees. A second check should confirm that a non-null position still yields the same hash as before.